The wrap layout engine's row-packing code is hard to read because its local variables carry numbered or copy-style names such as lineBreaks0, packed2, secondHalf2 and rest1, plus throwaway aliases in fitSegment. A reader can't tell what each list holds without tracing it back. I want these locals to have names that say what they contain, with the pointless aliases gone, and layout behaviour left exactly as it is. The same cleanup is going on in nearby classes, so this engine should read like them.

The method that ends in the first-component fallback builds a triple from the first and last line breaks. It flattens the outer parts, lineBreaksTri.a and lineBreaksTri.c, into lineBreaks0 and treats the middle, lineBreaksTri.b, as rest. If rest is empty, it returns an allocation that includes nothing and carries lineBreaks0 along. Otherwise it tries packRow on the whole of rest. If nothing is included, it walks shorter prefixes of the first segment, with the index falling from size minus one while it stays above 1. As a last resort it places the first component alone on the row. Every path after the empty-rest check appends lineBreaks0 at the end. The names lineBreaks0, packed2 and secondHalf2 say nothing about their roles. lineBreaks0 holds the outer segments, packed2 is the result of packing a prefix, and secondHalf2 is what remains after the first component has been split off.

I'll rename them to outerBreaks, packedPrefix and afterFirst. In packRow, rest1 is the second half of the split made with SeparatorSegmentFilter, and it is what the loop walks through. afterLeading describes it better, since it is probably the list that follows the leading match. Those are the names I'll use. They match the descriptive renames going on elsewhere, such as innerWidth, pageUrl and urlProtocol, so the codebase stays consistent.

In fitSegment the loop copies component into component0 and each pair into x0, then uses only the copies. Neither alias is captured by an anonymous class or changed afterwards, so I can use component and pair directly. The parameter x is still reassigned to pair.second inside the inner loop, exactly as it is now. I'm keeping that as it is, because changing how the remaining range is threaded through would be a behaviour question, not a naming one.

I could go further and extract helpers for the prefix retry or the single-component fallback, but that reshapes the control flow. It also makes it harder to confirm that nothing changed. This is kept to renames and alias removal, so every expression computes the same values in the same order.

Edge cases are mostly about the compiler. packRow has an anonymous Effect inside its loop. Whatever it captures must stay final or effectively final, and none of the locals I rename are captured by it, so that holds. I also need to check that the new names don't shadow a field or another local in the same scope. The names afterFirst and afterLeading sit in different methods, so they don't collide. The loop bound index > 1 and the splitAt(rest, 1) fallback stay untouched. No other file should need to change, because all of these are method-local.

Since behaviour must not change, the existing layout tests should pass as they are. To pin this down, a test should cover each path in the method. With an empty middle list the result should include nothing and carry only the outer breaks. A full fit should append the outer breaks after the packed row. When only a shorter prefix of the first segment fits, packing should succeed on that prefix. When nothing fits, the first component should sit alone at the position taken from x.jump of its preferred width, with the remaining segments left over. For fitSegment, a test should check that an overflowing component gives an empty result. It should also check that the placed positions advance through successive nextStep calls.